In the note editor's photo grid, images can be dragged to reorder them, but the grid does not follow the drag as it happens. It only settles once the item is dropped. The grid should react to a drag while it is under way, from the moment the item is picked up, through each move, to the release. The existing rules must stay: the "add" tile can never be dragged, nothing can be dropped onto it, and swiping stays off.

Right now `NoteEditViewModel` builds the image grid as a three-column `GridLayoutManager` with an `ItemTouchHelperExtension` attached. It backs the grid with a `NoteEditAdapter` over `images`. The drag callback, `NoteEditItemTouchHelperCallback`, casts the RecyclerView's adapter to `NoteEditAdapter` in both `getMovementFlags` and `onMove`. It uses that cast to keep the add item from being dragged and to refuse drops onto it. `NoteEditAdapter` only takes part in the final reorder, so nothing in the grid can respond to the finger mid-drag.

The touch helper extension now passes the drag's touch stream to its callback through `itemSelectMove`. It sends a synthetic down event when a drag starts, then the moves and the release while the item is still where the finger left it. I want an adapter that can use that stream, so I'm switching the grid to a `LiveEditAdapter`. I'd rather not grow `NoteEditAdapter` for this, because it is probably used elsewhere with plain reorder behaviour.

Both casts in the callback must move to the new type in the same step, or the first drag hits a `ClassCastException`. The synthetic down is built with coordinates 0,0, so the adapter side must not read a position from it. Every event in the stream is tied to the held view holder, so that holder should be used instead. The callback's `itemSelectMove` wiring still needs a look. A test should pin down four things: a drag start delivers a down before any move, the add tile still can't be dragged or displaced, swipe stays off, and a completed drag still reorders the images.